The purchase test and a number of other classes refer to Firestore document snapshots through an unclearly named library type (fo1, and in places com.synevik.library.DocumentSnapshot), not through the real Firestore DocumentSnapshot. Code should use the standard Firestore DocumentSnapshot type throughout, so that it is readable and the types line up across the codebase.

In AddPurchaseActivityTest, the purchases are read through Reff.getBusinessPurchase("b1").l().getResult(), which returns a pn5. The first element is then typed as fo1, and the test reads "total" and "items" from it with get(). Elsewhere the same concept appears as fo1 (StateValue.last, UpdateItemsAsyncCoroutine, itemsUpdateSuspendLambda) or as com.synevik.library.DocumentSnapshot in other tests. I am replacing these references with com.google.firebase.firestore.DocumentSnapshot in the import and in the declared type of saved. Giving the snapshot type a single name also lets other classes import it directly.

The pn5 collection type stays as it is in this test. That only works if iterating it yields elements assignable to the Firestore DocumentSnapshot, so I still need to check that against the rest of the project. The assertions should behave the same: exactly one purchase, a total of 120.0 within 0.001, and one line under "items". The swap has to be consistent across every file that declares or passes these snapshots, including the Kotlin signatures that take List<fo1>, or the build breaks.